Some method names in the customer service chat screens are misspelled: the history loader reads "Date" where "Data" is meant, and the window colour helper says "Withe" for "White". These typos mislead readers and make searching hard. The names should be spelled correctly without changing behaviour.

In the base activity, the private queryMessageDate builds and returns an ArrayList of Message. The delayed Handler callback started from onStart calls it and uses the result to fill the list. The name says "Date", but the method loads stored message data, not a date. I want to rename it to queryMessageData. It is private, so the only call site is that postDelayed callback in the same class. Still, a comment in CustomerServiceActivity names it, so I'll update that comment to keep the reference accurate.

While in that subclass, I'll also fix setWitheWindowColor to setWhiteWindowColor. It is protected, so I need to check the project for other subclasses or callers before renaming. I'll also drop the redundant casts on findViewById there.

None of this should change behaviour. A test would check that history still loads once after the delay and that a second onStart does not duplicate messages.